The feedback adapters use names that say nothing about what they hold. In the dialog adapter's getView, the view being built and returned is called view1, right next to the framework's view parameter, so a reader has to work out which is which. The list adapter has the same view1 name, along with a constructor parameter called activity that is really a plain Context and a vague oTime for the time-of-day part of a timestamp. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

In FeedbackDialogAdapter.getView, a local named view1 receives the inflated layout. It inflates maintab_feedback_dialogitem_user when the item's owner is 0 and maintab_feedback_dialogitem_service otherwise. The content, time, user label and image views are then looked up on it, and it is returned. The name view1 reads as a throwaway copy of the view parameter, even though this method never uses that parameter. I'll rename the local to row, since it is the row for one message. I'm keeping the rest as it is: the two near-identical branches, the inflate call with a null root, and the fact that the recycled view is ignored. Merging the branches or adding reuse would change behaviour or structure, and that belongs in its own change, not a naming cleanup.

FeedbackListAdapter has the same view1 naming in getView. There it really does start as the recycled view and is used with a ViewHolder, so calling it row makes the contrast with view clearer. It is also cast to SlideLayout before it is returned, and that cast has to be renamed together with the rest. The constructor takes a Context but calls it activity, so I'll rename that parameter to context to match the field it sets. oTime, the part of the timestamp after the first space, becomes timeOfDay. The parsing stays as it is, including its reliance on a space being present.

All of these are local or parameter names, so no callers need to change. The risk is a missed reference, and the compiler will catch any of those. No new test is needed. The existing rendering of user and service rows, and the list's date/time split, should behave exactly as before.